When a multi-page scene such as News is left, its pager does not remember the tab the user was on. After opening a story from the second tab and pressing back, the user is not reliably returned to that tab, and reopening the scene from the side menu should also come back on the tab left last. Tab changes made by the user should be remembered for the scene.

When a scene with a view pager becomes active, DefaultSceneManager looks up the current scene's pager and calls onPageSelected on its MultiPageAdapter for the current item, because the pager itself only reports changes and not the page it opens on. Nothing records the user's later page changes, so the scene's sub-position is never updated from swipes or tab taps, and the scene opens on whatever position was stored before. A saveActiveSubPosition already exists, and feeding it from the pager's own page-change callbacks is the simplest fix. Asking the adapter on exit would miss the moment the scene is torn down.

I keep one final listener field, subPositionSaver, a SimpleOnPageChangeListener whose onPageSelected calls saveActiveSubPosition. Each time the scene is shown I remove it and then add it, so showing the same pager again never stacks duplicate listeners. Since it is a single instance, removal works by identity. It probably still needs a check that saveActiveSubPosition applies to the active scene at that moment. The test should open a story from tab 1, press back and assert the pager is on item 1. Reopening News from the side menu should then show the last tab left, through Scenes.tab, rather than always item 0.